In the public account detail screen, the handler for the notification switch passes its on/off value through a local variable named just `i`. That hides what the value means to anyone reading the call to `modifyPublicChatNotification`. The variable should have a descriptive name, and behavior should stay exactly as it is.

In `setNotifyCheckBox`, the state of `mNotifyCheckBox` is read and turned into 1 when checked or 0 when not. The result goes into a local `i`, which is then handed to `PublicWebService.getInstance().modifyPublicChatNotification` along with `true`, `mMerchantId` and a callback. The name `i` reads like a loop index. It says nothing about being the notification flag the server receives, so the call site is harder to follow than it needs to be.

I'll rename the local to `notification`, the thing it represents, and update its one use in the call. I could inline the ternary into the argument list, but that makes an already long call harder to scan. Keeping a named local is clearer. Nothing else changes: the mapping, the other arguments and the empty `onSuccess` all stay the same. The variable is local, so no other code is affected. No new test is needed beyond existing checks that toggling the switch still sends 1 and 0.